The image upload job still reports its result through an older image-upload event class and an import path that the rest of the job package is moving away from. Listeners that now subscribe to the article-link event never hear about finished uploads. Its job parameters are also built with a chain of calls whose meaning is unclear. The upload result should arrive on the event type the app now listens for, with the same success flag, URL, source Uri and target Listing. The job setup should read plainly: network required, grouped by the image path, tagged with the given name, priority 500.

Today UploadImageJob encodes the image, enqueues the call only when Credentials.backendOverride is non-empty, and posts an ImageUpload on MainThreadBus. A 200 or 201 reports true with response.body().url. Any other code, and onFailure, report false with an empty string. The constructor passes priority 500 and then calls a(), a(imageUri.getPath()) and a(new String[]{name}). From the arguments it is probably a network requirement, a group id and tags, but the method names themselves are unclear. The sibling jobs (ChangeStatusJob, CreateCustomarticleJob, EditCustomarticleJob, DeleteOfferJob) are getting the same cleanup at the same time: readable Params calls, model2.ApiResponse, and renamed service methods and events.

I'm replacing ImageUpload with ch.zalridex.android.events.tracking.links.ArticleLink at all three post sites. I keep the same four arguments (success, url, uri, target), so subscribers get the same information. I still need to confirm that this ArticleLink has a constructor taking (boolean, String, Uri, Listing). Its simple name clashes with the response model ch.zalridex.android.offer.ArticleLink that CreateCustomarticleJob uses for its Call type. Here only the event class is imported, so nothing is ambiguous, but anyone reading both files could mix them up. I'm also updating the class comment and the onRun comment so they name the event that is actually posted. For the constructor I'm using requireNetwork(), groupBy(imageUri.getPath()) and addTags(new String[]{name}) instead of the unclear a() overloads, matching the other jobs. The priority stays 500.

Other code still needs a look. Any @Subscribe method taking ImageUpload will stop receiving events and has to switch to the new type. A test should check the posted event type and its fields for a 200, a 201, a 500 and a transport failure. It should also check that the job's params require network, use the image path as group id and carry the name as the tag.